The static initializer of ThrowingConsumer6 builds its frozen property map for DefaultedOption from an object of an opaque class named hv0. Nobody reading the registration can tell what that seed is. The seed should be a clearly named type, so the class-load setup is readable and matches the other handlers.

Right now the static block in ThrowingConsumer6 nests three levels. It calls ReflectionUtils.propertyMap on DefaultedOption.class three times, through the local type and sameType variables and the literal class. It wraps the inner results with withIndex at 2 and then 3, and passes the whole thing to freeze. The innermost seed is new hv0(1), and that name says nothing about its role. The same hv0(1) seed appears in many sibling handlers, such as ThrowingConsumer8, ErrorThrower2, ThrowingHandler6 and ErrorRejectingHandler.

I'll use ProtobufTagAnnotationImpl in place of hv0 everywhere it is constructed, so the argument 1 probably reads as a tag number. I'll change only the constructor name. The nesting, the indices and the freeze call stay exactly as they are, so behaviour should not change. Files not in this set still need a grep for leftover hv0 references. A test should load ThrowingConsumer6 and check that its frozen map for DefaultedOption is built without error.